The member-detail view model calls its reactive requests through the cryptic methods `f` and `b`, so nobody can tell from the code when loading is hidden or where results go. The label query and the tag-change call should read as clear, standard reactive chains. Their behaviour must stay the same: hide loading when the call ends, then handle the result or the error.

In MemberDetailViewModel, queryTaglib() chains `f(this::hideLoading3)` and then `b(this::handleTaglibResp, this::onLabelsError)`. changeMemberTag(req) does the same with `dismissLoading`, `onChangeTagSuccess` and `onChangeTagError`. From how they are used, `f` takes a no-arg action that runs once the call ends, and `b` takes a success consumer and an error consumer. The names are unclear. The other view models use the same pattern, and the login code's own comment says hideLoading runs on success or error. That matches RxJava's doAfterTerminate and subscribe, so I rename to those.

I keep the callbacks and their order exactly as they are. Only the operator names change, so the loading flag still clears on both paths and the tag write-back still uses the request's labels. I am doing the same swap in the login, coupon, change-card, verify and benefit screens so no caller is left on the old names. Tests should confirm that loading goes false after a success and after an error, and that the right handler is called in each case.